Opening the dialog screen crashes when the view is taller than the width-fitted background image. The image should then be shown whole, uncropped, while shorter views keep the current trimming of equal strips from top and bottom.

`scaleImage` scales the resource to the screen width. It then computes `cutHeight` as half of `bitmapHeight - viewHeight` and passes it as the y offset to `Bitmap.createBitmap`, with a height of `bitmapHeight - cutHeight*2`. When the view is two or more rows taller than the scaled bitmap, `cutHeight` goes negative. The negative y offset, together with a height larger than the bitmap, makes `createBitmap` reject the region. So the crop only works when the image is at most one row shorter than the view.

I'll clamp `cutHeight` at zero so a taller view keeps the whole bitmap. I could instead scale the image up to the view height and crop its sides. That would change the documented width-fit behaviour, so clamping is the smaller, predictable fix. Equal heights already give zero. An odd difference still fits, because the height is derived from the same `cutHeight`. I'll note the taller-view case in the Javadoc. A test should check two things. First, the documented 1080x1920 bitmap in a 1600-high view still loses 160 rows per edge. Second, a view taller than 1920 gets the full bitmap and no exception.